On the COVID test result tile, the subtitle showing the result date and time vanishes for good once the tile is bound without a date. If the same view is later rebound with a result that has a date, the subtitle stays hidden. It should reappear whenever a date is present.

In the binding for the COVID test result tile, `subtitleText` is set to visibility 8, which is View.GONE, when `dataWyniku` is null. The branch for a non-null date formats the date and time, builds the label and calls `setBoldText`, but never touches visibility. So when a binding is reused, as with recycled tiles or repeated executes, a first pass with no date hides the view and every later pass with a date writes text into a view nobody can see. The existing comment even notes that the view is never made visible again.

The fix is to make the non-null branch set the view back to View.VISIBLE, so that both branches state visibility explicitly. The alternative is the `ViewBindingAdapters.setVisible` helper already used for `containerLayout`. That would work too, but a direct `setVisibility` keeps the change small and next to the existing GONE call. I will also update the comment. A test should bind with a null date and then with a non-null date, and check that the subtitle ends up visible and shows the formatted text. It should also check the reverse order, with the subtitle ending up hidden.